The game detail download listener no longer builds against the current shared code. The network model classes (ApiCall, DownloadStatus) now live under the http package instead of the client package, and several ApkInstaller, GameInstallTracker and DiscountApi calls it depends on have been renamed or consolidated. The other download listeners are being moved over in the same step. This one needs to follow so the project compiles again. Its behaviour after a finished download must stay the same: report the download, then open the app if it is installed, or install it otherwise.

When a download finishes, GameDetailDownloadListener.onFinish reads the APK's package name and uses it to look up an id in GameInstallTracker. It reports that id through DiscountApi and ignores the reply. It then checks whether the package is already installed. If it is, the button shows "打开" and the app opens. If not, the button shows "安装", the install starts, and MainActivity.refreshListener is set. The code relies on the old com.network.client.model imports and on the old names ApkInstaller.getPackageName, isInstalled and install, plus GameInstallTracker.getId and DiscountApi.reportGameDownload. All of these are being replaced across the shared code, so this file breaks.

I am changing only the names and leaving the control flow as it is. ButtonDownloadListener already reports a finished game download through DiscountApi.getDownloadUrlType5. In its updated form it feeds that call GameInstallTracker.getTaskIdByPackage with ApkInstaller.getApkPackageName. Routing this listener through the same path keeps the two consistent, instead of keeping a separate report method alive. I could add aliases for the old names, but TaskDetailDownloadListener and ButtonDownloadListener are migrating to the new names at the same time, and aliases would leave two spellings to maintain. I still need to check that getDownloadUrlType5 has the same server-side meaning that reportGameDownload had. I am assuming it does, because ButtonDownloadListener already uses it here.

The edge cases stay as they are. If getTaskIdByPackage finds no entry, the id passed on is whatever it returns, probably null, just as with getId before. The report still runs before the install check, and there is still a single static refreshListener, so a later finish replaces this one. A test should confirm three things: onFinish reports using the id looked up by package name, an installed APK leads to openApp with that package name, and an APK that is not installed leads to installApk with the file path.